The coroutine body classes, starting with LoadOtherAssistantsContinuation, implement the raw Function2 type and carry an unused CoroutineSingletons import. This causes raw-type warnings and clutter. They should declare a properly parameterized Function2 and drop imports nothing uses, with no change in behaviour.

LoadOtherAssistantsContinuation extends SuspendLambda and implements Function2 with no type arguments. That raw use is what the compiler flags in the implements clause. The file also imports intrinsics.CoroutineSingletons, which the body probably never uses, since suspension goes through IntrinsicsKt. I plan to parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature the runtime calls, so invoke(Object, Object) still binds the same way. It avoids narrowing to CoroutineScope and Continuation, which would add bridge methods and might break callers that pass plain Objects. I also drop the stray import, after checking that nothing in the body refers to it.

The same pattern appears in many sibling classes and needs the same edit. These include PlaceIndexContinuation, BookingActionContinuation, the schedule loaders, and SetSlotLambda and ClearDetailStateLambda, which also carry unused ResultSupport and SuspendMarker imports. A test should confirm that each class compiles cleanly and that invoke followed by invokeSuspend behaves as before.